In ZoneNameUpdater, the field that holds the zone-name TextViews has the cryptic name `vs`. Each read also casts the list element to TextView, which the list's type already guarantees. I want a descriptive field name and no redundant cast, so the class reads clearly, with no change in behaviour.

ZoneNameUpdater keeps an ArrayList<TextView> in a field called `vs`. The no-argument constructor sets it to null. The constructor taking views assigns the passed list to it. The onSuccess callback checks that it is non-null, then walks the returned JSONArray, fetching each TextView by index and setting its text to the zone name. That fetch casts to TextView even though the generic type already yields TextView, so the cast is noise. The name `vs` says nothing about what the list holds.

I'll rename the field to `nameViews` and drop the cast. Every reference is inside this class: the declaration, both constructor assignments, the null check and the index lookup. Because the field is private, no other file should be affected. The null check, the loop bound on zoneNames.length() and the get(i) indexing stay the same. The pre-existing risk of an index error when there are more names than views also stays, since this is a pure rename. A test isn't really needed beyond checking that it compiles and the names still appear.